The binding base classes, ForgetPasswordBinding among them, inflate their layouts through hard-coded numeric resource ids like 2131492961. Those numbers break silently whenever resource ids are regenerated. Each binding should refer to its layout by its named resource so inflation keeps pointing at the right layout.

Right now ForgetPasswordBinding.inflate passes the literal 2131492961 to ViewDataBinding.inflateInternal and then casts the result to ForgetPasswordBinding. That integer only means something for one particular build of the resource table. If layouts are added or removed, aapt can assign different ids. The number would then point at some other layout or at nothing, and the cast would fail at runtime with no compile error. The fix is to import the app's R class, com.dallefen.wolegou.R, and pass R.layout.forget_password_next_fragment. A bad name then fails at compile time instead of at runtime.

The same pattern shows up in TitleBinding, OrderSummaryBinding, RegisterBinding, LoginBinding, the live bindings and others, so they get the same treatment. I still need to check that each chosen layout name really produces the matching binding class; some pairings look surprising, such as LiveAnchorBinding with the audience layout. A useful test inflates each binding and asserts that the cast succeeds.